Several request convenience operations in this utility class (request resolution, merge, close or status change, next transitions, reply or notification content, adding an approval level) carry noise that hides what the code does. There are casts that add nothing, a stray "1" suffix on a variable name, a `toString()` on a value that is already a string, a parse that is wrapped twice, and a second name for the merge id list that makes it look like a copy. Please tidy these spots so they read plainly. Nothing about the API's responses, errors or validation should change, because clients depend on them.

In the resolution path, the code reads the resolution with `woBean.optJSONObject("resolution")` but also casts the result to `JSONObject`. It stores it in `resolutionData1`, a name that suggests a sibling variable that doesn't exist. If the value is null, it builds `{"resolution": null}` and passes that to `er.setData`. I'll drop the cast and rename the variable to `resolutionData`. The null fallback has to stay exactly as it is, since the comment above it describes that output contract.

The merge path needs the most care. `ArrayList woList = woIDval;` is not a copy. Adding `woID` through `woList` also adds it to `woIDval`, and the comment has to explain that aliasing. The parent-only-once behaviour depends on `woIDList` having been copied into an array before this point. I'll add the parent straight to `woIDval` and pass `woIDval` to `validateWOMerge`. That keeps the exact behaviour, and the comment can state the ordering rule directly: the copy happens before the parent is added, and building `woIDList` after the add would pass the parent as its own child. Creating a real copy for validation would be another option, but it would change which list gets mutated. That could matter to code further down that reads `woIDval`, so I'll keep the mutation and just make it visible.

Several other changes are purely mechanical. In the close-mandatory check, `getString("internal_name")` already returns a string, so the `toString()` adds nothing. Dropping it leaves the null-status and in-progress branches unchanged. `Long.valueOf(Long.parseLong(param))` parses and then boxes. `Long.valueOf(String)` does the same and throws the same `NumberFormatException` for bad input, and a null param still gives a null template id. For the approval level, the `(Long)` cast on `currentLevelRow.getLong("status_id")` can go, because assignment either boxes the value or passes it through.

Two casts depend on declared types elsewhere, so I need to check them before removing them. The `(JSONObject)` casts on `nextTransitionsMap.get(...)` only drop cleanly if the map is declared with `JSONObject` values. Otherwise `nextTransitions.add` won't type-check, and the fix belongs in the map's declaration. Likewise, changing `(NotificationTemplateBean) (Object) notifyData[i]` to a single cast only compiles if `NotificationTemplateBean` is related to `JSONObject` as a type, probably as a subclass. The double cast hints that at some point it wasn't, so I'll confirm the hierarchy. The comment should say the beans are only typed as `JSONObject`.

No other file should need changes, and nothing here adds or renames anything public. The pending, stop-clock and completed iteration order in next transitions stays the same.

For tests, the most important check is merge. The merge call must still receive only the child ids, while `validateWOMerge` sees the parent plus the children with no duplicates. Beyond that, a request with no resolution should still return `{"resolution": null}`. A non-numeric template param should still fail the same way, and a null param should still give a null id. Next transitions should keep their three-group order. Close-mandatory enforcement should stay the same for a null target status, an in-progress status and the Cancelled status. Adding an approval level should still be rejected unless the current level's status equals `MultiLevelApprovalUtil.approved`.